When a private post needs an Instagram login, the "login to Instagram" button in the download error dialogs still opens the old login screen. The app now uses the web-based login activity for signing in, so every login prompt, including the ones in this login-download error handler, should open that web login screen. The session it creates should then feed back into the download flow through the same result path as before.

In LoginDownloadThread, two alert dialogs handle login. One covers a failed download, and the other covers a private URL (urlisprivate). Each one's positive button dismisses the dialog and calls fragment.startActivityForResult with InstagramLoginActivity under request code 200. The other callers are DownloadInstagramThread and PasteFragment. They are moving to WebLoginActivity, and DownloadInstagramThread's error branch now hands off to this class. So if this file kept the old activity, the same "logininsta" button would open different screens depending on which path ran. I am changing only the activity class in the import and in both intents. The request code 200 and fragment.myselectedActivity!! stay as they are, so the fragment's onActivityResult keeps receiving the login result unchanged. I could wrap the login launch in a shared helper, but the other files repeat the same inline call, and a one-token swap keeps this change small.

There are a few things to check. WebLoginActivity must be declared in the manifest. It probably needs to return the cookie or result the same way the fragment's onActivityResult expects for code 200. Any remaining references to InstagramLoginActivity elsewhere also need a look. A test should confirm that tapping the positive button in both dialogs starts WebLoginActivity with request code 200, and that cancel only dismisses the dialog.